Several list-handling fragments and adapters use unclear placeholder names. There are local lists called `list1` and `list2`, a misspelled view-holder field `iamge`, and listener parameters named `arg0`, `arg1` and `arg3`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the activity list fragment's handler, when `msg.what` is 1 the code parses `msg.obj` and pulls out the "list" JSON array. It deserializes each element into an `AssoctationsActivity`, collects them into a fresh list named `list2`, and passes that to `listAdapter.setList` before `notifyDataSetChanged`. The name `list2` says nothing about its contents, so I'll call it `activities`. I'm keeping the fresh-list approach and not mutating the adapter's current list, because the existing comment relies on it: if the parse fails, the old rows stay in place.

The same naming cleanup applies in the other fragments, where the `list1` JSON array becomes `array`. In the grid adapter's holder, `iamge` becomes `image`, and `onItemClick` gets `parent`, `view` and `id`. These are purely local renames. Each one has to cover every use within its scope so the code still compiles. No behaviour changes, so a build is enough to confirm them and no new test is needed.